The codebase calls string helpers through two classes, StringUtils and StringUtils3. Callers pick one or the other for the same isEmpty and randomString operations, and some files import both. We want every caller to use StringUtils only, so there is one helper to read, maintain and eventually retire. Behaviour must not change.

In the webview helper, showAttachment builds a JavaScript command. It uses StringUtils3.randomString(8) for the variable name and StringUtils3.isEmpty to decide between calling setMedias() with no argument and assigning the data to that variable first. The same StringUtils3 calls appear in the JS plugin base class, the unique-id generator, the API response parser, file downloaders, the ad filter, and managers that already import StringUtils too. I switch each call site and its import to StringUtils and leave the logic as it is.

This only works if StringUtils offers isEmpty and randomString with the same meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils3 does, and that randomString(n) returns n characters that are valid in a JavaScript identifier. The injected "var x=…" depends on that. Anything left referring to StringUtils3 has to be found by a project-wide search. A test should pin down that showAttachment still emits "setMedias();" for empty content and "var <8 chars>=…;setMedias(<same>);" otherwise.